The counter tap check in PizzaMakerChef identifies the pizza counter's map polygon by a bare number, 612, both in the code and in its comment. The counter hit polygon should be referenced by a shared, named identifier, as the other chefs' counters are being. Then map shape IDs live in one place and a map change does not silently break counter taps.

Right now isClickedOnCounter returns true when the tap is inside the upgrade HUD rect or when com.garlevel.effectengine.Util.isClickedOnPoly reports a hit on polygon 612. That literal says nothing about which shape it is. The same pattern repeats across the other chef classes (610, 611, 677, 1090 and others), so a map edit means hunting through every chef. BackGround already owns the map, so I'm putting a PIZZA_COUNTER_POLY_ID constant there, next to the other counter poly IDs. A local constant in each chef would only scatter the numbers again.

Behaviour must not change. The constant has to hold exactly 612, and the rect check stays as it is. I'm updating the comment too so it doesn't keep quoting the old number. BackGround must define the constant, and the sibling chefs get the same treatment. A test should confirm that a tap inside polygon 612 still counts as a counter click and that a tap outside both the rect and the polygon does not.